The change-bound-phone screen has no field for the verification code sent to the new number, so the new-number step can't be completed. The screen's binding also no longer matches its base binding class, which now uses renamed view fields (the activity already refers to names like `inputNewPhoneNumEdt`). The build needs to compile again, with the existing two-way phone input and resend-countdown text still working. The displayed current phone number should come from the view model's main user info. The user must be able to enter the new-number code on that screen.

Right now the binding implementation maps views into an array of 17 slots, with 16 as the highest index. It calls the base constructor with fields named `phoneEdit` and `resendCountText`. `phoneEdit` is two-way bound to `changeBindViewModel.phoneNumber`: text is pushed when flag `0x61` is dirty, and a text watcher is attached on full invalidation. `resendCountText` gets the `login_resend_verify_code_count` string formatted with 60, also on full invalidation. The current phone shown in `phoneText` is read from `getUserInfo2()` and registered as local field 3.

The base binding class is changing in three ways. `phoneEdit` becomes `verifyCodeInputEdt` and `resendCountText` becomes `sendVerifyTv`. The new-number views become `inputNewPhoneNumEdt` and `inputNewSendVerifyTv`. A new trailing constructor parameter, `inputNewVerifyCodeEdt`, is added. The implementation won't compile until it passes an argument for that parameter and uses the new field names everywhere it touches them: tag clearing, `setText`, `setTextWatcher`, and the inverse listener `phoneEdittextAttrChanged`.

The new code field is an EditText with id `input_new_verify_code_edt` and no bound expression. It belongs with the id-only views, so I register it in the sparse array at slot 17. Putting it after `cofirm_bing_btn` at 16 leaves every existing index alone; renumbering would risk shifting the indices the bound views use. With 17 as the highest slot, `includedLayouts` and the count passed to `mapBindings` both become 18. I also update the comment that states this "highest plus one" rule. The new view needs no `setTag(null)`, matching the other id-only slots. The comment describing slots 8 to 16 as id-only is probably now short by one and deserves a touch.

The renames are purely mechanical; behavior must stay the same. The EditText now called `verifyCodeInputEdt` stays bound to `phoneNumber` with the same dirty masks, and `verifyCodeEdit` keeps its own watcher. The new name sits oddly with the fact that the view carries the phone number. I keep the binding as it is and only follow the base class's naming, rather than moving the phone binding to a different view. The resend text still uses the same string and the same argument, 60.

For the user info, I switch the getter to `getUserInfo()`. That is probably the LiveData the view model actually populates, but I still need to check that it exists with a `MutableLiveData<UserInfo>` type. It stays registered as local field 3, so `onFieldChange` and the `0x68` mask don't change. The local variable names that still say "UserInfo2" are harmless. The activity is also moving from `mBinding` to `binding` and from `ToastUtils.show` to `showBottomShortToast`. Those belong to that file, but the build needs both to line up.

A test should inflate the layout and confirm a few things. `inputNewVerifyCodeEdt` should be non-null and be the view with `input_new_verify_code_edt`. Setting `phoneNumber` should update `verifyCodeInputEdt`, and typing there should write back to the view model. `sendVerifyTv` should show the resend string formatted with 60 after the first bind. `phoneText` should reflect the phone from `getUserInfo()` and update when that LiveData changes. An inflation test should also fail loudly if the slot count and the highest index ever drift apart again.